The post media state calls its running byte count `totalBytes`, but the value is a progress counter that rises while media is prepared and resets to zero afterward. That name is misleading. Rename the field to say plainly what it holds, and keep the repository's behaviour the same.

In PostMediaRepository, the state field `totalBytes` is written in three places. When preparation starts, it is set to zero along with `preparing = true`. The progress callback sets it to `baseline` minus the summed sizes of the existing `before.items`, plus the bytes streamed so far, but only while `owns(ticket, actor)` holds. The cancel path sets it back to zero with `picking` and `preparing` false. So the field is a transient progress figure, not a total. The state data class probably lives in another file and has to be renamed there. Every reader, such as UI progress bars or tests, probably needs updating too.

This is a pure rename, and none of the arithmetic changes. The generation and ticket ownership guard stays as it is, and so do the limit expression `175112192L - baseline` and the error clearing. I'm not adding a separate alias field, because two names for one value would drift apart. A test should pin down that `bytes` goes to zero on start and on cancel. It should also check that `bytes` rises during preparation only for the owning ticket, and ignores updates from a superseded job.